When the game goes to the background and comes back while a trader screen is open (skills, armor upgrade, potions or items), the list shows every row twice or more. Each pause and resume should leave the lists exactly as they were. The menu tests should catch any regression.

In TraderView, each case of the screen-type switch (UPGRADE, SKILLS_ACTIVE, SKILLS_PASSIVE, POTIONS, ITEMS) fills its adapter by calling add or addAll on top of whatever the adapter already holds. That code probably runs again when the fragment comes back from a pause. The adapters survive, so the entries get appended a second time. The fix is to clear the matching adapter at the start of each case: upgradeAdapter, skillsAdapter, and both buyAdapter and sellAdapter for the shop screens. I could instead guard the fill with an "already populated" flag, but clearing and rebuilding also picks up changes to inventory or gold that happen while the app is away.

For the test I want a helper in the shared MenuPlay base class. It counts the rows in listViewGameObjects, drives the controller through pause() and resume(), and asserts the count has not changed. The skills test and both trader tests (selling, and the smith upgrade) should call it right before they interact with the list. That way a doubled list would fail the row count check before the tests tap the list.